When a receipt is registered from a ticket sale, each fare line is priced from the nomenclature's own selling price. The ticket screen lists the price for the current trade object, so a receipt can end up with different amounts than the screen showed. The registered receipt should use the same per-trade-object prices the ticket screen shows, so that totals printed on the KKT and sent to the server match what the cashier charged.

Right now RegisterReceiptTask looks up each selected item with nomenclatureTable.findById. That probably returns the nomenclature row with its plain selling_price, not the price for the current trade object. The ticket screen builds its list from queryNomenclatures, whose rows hold the trade object's price as nomenclature_price. So line amounts on the receipt can differ from what was shown. I'll fetch each item through queryNomenclatures, filtered on "nomenclature._id = ?", and read the first row with readEntity. That reuses exactly the query the screen uses and avoids writing a second price-join. The cursor has to be closed in a finally block. If no row comes back the result is null, and the next line will then fail on getName, much as a failed findById lookup probably would. That is worth checking.

readEntity also has to change. In those joined rows "selling_price" appears twice, once for the nomenclature and once for the trade object, so reading it by name is ambiguous. It should prefer nomenclature_price when that column is present and otherwise fall back to selling_price, so other callers keep working. A Robolectric test should sell two fares in cash and check that the synced receipt totals 70.00 and has two items.